In the attendance screen, paging to a month with no records goes wrong. The server answers such a month with a "404" state, and the screen then asks for the same list again and keeps the old month's rows and calendar marks. It should show that month as empty and ask only once.

Right now, when the list response is an HttpErrorModel whose state equals "404", the handler calls getSignList() again. A month without records returns "404" every time, so each reply sets off another request. The list also keeps showing the previous month's rows, and the calendar keeps its marks. Every other error state is ignored, and that part stays as it is. The right reading of "404" here is "this month is empty", not "try again". So in that branch I reset allSignList to a new ArrayList, clear mSignList, pass it to mAdapter.refreshData, and call mCalendarDateView.refreshCalendarView(curPage) so the calendar redraws for the current page with no records. I probably need to check that the calendar reads its marks from allSignList.

The test goes to last month, routes /api/gettsignlist to a "404" error, and pages back. It then waits a short while to settle. It should pin down that the endpoint was asked exactly once and that the list shows one row, not the old "孩子发烧" entry. Afterwards it has to restore the normal routes.